When the update download in the splash screen fails partway, for example because the connection drops or the write fails, the output file and the connection's input stream are never closed. They leak until garbage collection. Both should be closed whatever the outcome, so repeated failed downloads do not pile up open handles.

Right now the download code opens a FileOutputStream on outputFile, gets connection.getInputStream(), and copies in a loop with a buffer of 1024 bytes, calling publishProgress each time. Both close() calls sit after the loop, so any IOException from read or write jumps past them and the handles stay open. The enclosing method probably catches the exception and returns, and the leak is never noticed. I'll use try-with-resources for both streams rather than a finally block with null checks. It closes them in reverse order even if one close throws, and it's shorter. isDownloaded = true still runs only after the block finishes normally, so a failed copy never marks the update as downloaded.

The loop body stays as it is. The progress math still divides by fileLength even when that is not positive, which may need a look at some point. A test should make the input stream throw mid-read and check that both the stream and the file stream get closed and isDownloaded stays false.